The pending download-progress screen test fakes a running download by putting the task id straight into a `running` collection on DownloadTaskManager. That assumes the manager keeps such a set. On the branch we are aligning with, the manager instead reports running tasks through YoutubeDL.isRunning. So the test checks the screen against state that no real download would ever produce. It should drive a genuine, still-running yt-dlp task and confirm the screen lists it with progress and speed. Pausing should actually stop it, and resuming should work. That way the test still means something once the screen joins the build.

Right now the test seeds a download row in the repository with the URL "http://127.0.0.1:9/v.mp4", 40% progress and speed strings. It then calls DownloadTaskManager.running.add(id) so the screen treats that row as active. It builds DLProgressViewModel from the repository, clicks the row's last button to pause, and waits until the task is paused and the pause tip text appears. It clicks again and waits until the task is no longer paused. The header comment says this test assumes the manager keeps running ids in `running`. That is the assumption I need to drop. The manager should be read as sitting on YoutubeDL.isRunning, as on the dlutils branch. Under that model there is no set to poke from outside. A task counts as running only if yt-dlp is actually executing under that process id.

So the test has to start a real execution and keep it alive long enough to exercise pause and resume. Port 9 won't do: the connection is refused at once and yt-dlp exits immediately. I open a ServerSocket on an ephemeral port bound to 127.0.0.1 and run an accept loop on a daemon thread. The loop takes connections and never answers, so yt-dlp hangs waiting for the page. I keep the accepted sockets in a list. Otherwise they become unreachable and could get closed by a cleaner, which would end yt-dlp early. The URL built from the server's port replaces the fixed one in both createDownloadInfo and updateDownloadInfo, so the stored row and the running process refer to the same address.

The download itself runs as YoutubeDL.getInstance().execute(CommandLine(url), id, null) on another daemon thread. I wrap it in runCatching, because pausing will kill the process and execute will probably throw. That should not crash the thread or the test. Passing the repository id as the process id is what links the row to the live task. Then I wait with the existing `until` helper for DownloadTaskManager.isDownloading(id) before composing. Otherwise the first frame could show the row as not running and the button clicks would hit the wrong state. I am assuming CommandLine builds the request from a URL and that isDownloading exists with this meaning. Both still need a check against the dlutils branch.

I prefer this over a fake manager or a test hook that flips a flag. A hook would bring back the exact coupling to internal state that caused the problem, and it would not show that pause really stops yt-dlp. The cost is real networking and a real process in a Robolectric test. Binding to loopback only and using port 0 keeps that contained and avoids collisions between runs.

After the pause, I add assertFalse(DownloadTaskManager.isDownloading(id)). This pins down that pausing destroys the running process, not just a flag in the database plus the tip text. Resume is still checked only through !paused(id). Whether a resumed task comes up running again against the silent server is not asserted. I close the server at the end. The daemon threads and held sockets are left to the JVM. If the test fails midway the server stays open, which is tolerable because the threads are daemons.

The header comment also needs updating. It should describe DownloadTaskManager over YoutubeDL.isRunning, and the navigator wording gets a small tidy. New imports are needed: YoutubeDL, CommandLine, assertFalse, InetAddress, ServerSocket and kotlin.concurrent.thread. No other file has to change for this.